Calling showBelow, or any of the other toggling show methods, on a popup that is already showing should close it, as the method's toggle behaviour promises. Today a second call does nothing when the popup is not dismissable, so the window stays open. Toggling should close it and restore the window alpha.

In BasePopWindow, each show method (showBelow, showBelowCentered, showOnLeft, showOnRight, showAboveCentered, showAtGravity) checks isShowing() and calls dismiss() if it is. dismiss() is overridden to call super.dismiss() only when dismissable is true. That guard exists so an outside touch or a back press cannot close the popup. The toggle path goes through the same guard, so with dismissable left false a second show call is a no-op. The existing comment even notes that the toggling methods cannot close the window.

I don't want to weaken dismiss() itself, because the outside-touch and back-press blocking should stay. Instead I'll route the toggles through dismissWindow(), which already bypasses the guard. The comment on dismiss() then needs to say what it still blocks. A test on BusinessServicePopWindow should call showBelow twice. It should assert the popup is showing after the first call and closed after the second, and that the activity window alpha is back to 1. That alpha check probably depends on dismissWindow still running the onDismiss restore, which is worth confirming.